When the road-speed screen opens while the data server cannot be reached, the failure should not close the screen or leave it permanently empty. Once the server is reachable again, returning to the screen (pausing and resuming it) should load the speed list normally. We want a test that pins this behaviour down so a dropped connection can't silently regress it.

The existing tests start a local stub server and open the road-info activities against it. Nothing yet covers the speed screen when the request is refused. My test captures the stub server's port, stops it, and builds `RoadInfoSpeedActivity` with the usual `RoadName` and `RouteType` extras. It then waits about a second so the refused request's error arrives. I restart the server on the same port inside a `finally`, because leaving the shared `server` field stopped would break later tests and teardown. Keeping the `ActivityController` lets me drive `pause().resume()` afterwards, which is the user-level trigger for a reload.

The assertions check two things. Setup and the refused request must not crash or finish the activity, since `findViewById` on `road_info_speed_view` has to work afterwards. After resuming, the `RecyclerView` must get an adapter, and its item count must match the three stub entries for 市民大道. I poll with `MainTestSupport.waitFor` rather than asserting at once because the load is asynchronous. The fixed one-second wait is crude. I still need to check that the activity actually re-requests in `onResume` rather than only in `onCreate`; if it doesn't, the activity needs that change for this test to pass.